The profile screen and several other classes call equality and null-check helpers through a project-local `unnamed.Checks` class instead of the Kotlin runtime's standard `Intrinsics`. This adds an extra, unclear dependency. The wanted outcome is that these checks go through the standard runtime, with unchanged behaviour.

In `UserProfileActivity`, leaving without a network call depends on `Checks.areEqual` finding that the trimmed first name, last name and lowercased email all match the stored values. That helper lives in `unnamed.Checks`, whose origin is unclear. Other classes use the same class for `checkNotNull`, `checkNotNullExpressionValue` and parameter checks. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` with null-tolerant equals semantics, so I switch the import and the call sites to it. I keep the comparisons themselves as they are, so trimming and case handling are untouched.

The rest of the project has to move too. In `Vehicle`, `requireNonNullParameter` becomes `checkNotNullParameter`, and `areEqualValues` becomes `areEqual`. In `PaymentMethodType`, `checkParameterNotNull` also becomes `checkNotNullParameter`, and the adapter and fragments switch their `areEqual` and `checkNotNull` calls. I still need to confirm that no other callers of `unnamed.Checks` remain. A test should confirm that unchanged trimmed inputs still lead straight to `onBackPressed`, and that an empty first name still shows "Please enter first name".